The shared base class for the app's Robolectric UI tests has no way to put the app in a "location allowed, GPS on, device is here" state. Upcoming tests, such as selecting a saved mushroom point and tapping "Prowadź", need a real-looking fix at a chosen coordinate. Without one, every test author has to repeat permission and location-manager setup, or cannot exercise those flows at all. I want one reusable base-class step that places the device at a given GeoPoint with a plausible accuracy before the UI runs.

The abstract AppTest already drives the compose rule, idles the main looper and has a touch helper that dispatches down and up MotionEvents on the map view and then calls settle(). Nothing in it touches permissions or the LocationManager. So any flow that asks for the user's position, probably including navigation to a selected point and requestFreshFix on MapViewModel, sees no permission or no provider. The new PointsTest needs the device at GeoPoint(52.2, 21.0) before it saves a point and navigates to it.

I'll add a single helper, fixAt(at, accuracy = 8f). It uses the Robolectric shadow of the application to grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and it enables GPS_PROVIDER on the shadow LocationManager. Then it simulates one GPS Location with the point's latitude and longitude, the given accuracy and a current timestamp, and calls settle() so the view model can pick the fix up. I'm granting coarse as well as fine because I'm not sure which one the app checks. The timestamp matters because the app may reject a fix it considers stale. I'm driving it through the system shadows rather than pushing a location into MapViewModel directly, so the test covers the app's real permission and provider path.

This needs imports for Manifest, Location, LocationManager, shadowOf and GeoPoint. The AndroidComposeTestRule import looks unused, so I'll remove it. The touch helper's behaviour stays the same and it still ends in settle(). A test should check that once fixAt has run, the navigate action works from the saved point.